The special-plan migration is meant to add any missing flag fields as false before parsing. When stored JSON already has some of the five flags but not all, every flag is appended anyway. Existing flags then appear twice, which can break parsing or overwrite stored values. Only the missing flags should be added.

Right now, unless the condition shows that all five flag names already appear in the stored JSON, I replace every "}" with a fixed suffix that appends all five flags as false. The condition and the suffix are all-or-nothing. A record that already carries, say, "dreamCampaign":true but lacks "juniorPlan" gets a second "dreamCampaign":false. Depending on how the Moshi adapter treats repeated names, that probably either fails the parse or lets the later false override the real true value. The dreamCampaign check right after parsing would then act on the wrong value.

I'll build the suffix from the five names and keep only those the json does not contain, each as a false field, followed by "}". I'll leave the surrounding check in place. When every name is present the filtered suffix would be just "}", so the check changes nothing. The rest of the behaviour stays the same. replace still hits every "}", so nested objects would get the fields too. The presence test is still a plain substring match, so a name that occurs inside a value counts as present. The comment needs rewording to describe per-field appending. A test should pin down three things: a partial record keeps its existing true flags, gains only the missing ones as false, and has no duplicate keys.